App start-up can freeze when the service connection is re-initialized. Finding a reachable server pings the current host and then, if needed, each fallback server one after another. All of this currently blocks the thread that runs the re-initialization, which is probably the UI thread, so the app can hang or hit an ANR when the network is slow or down. The ping processes are also never cleaned up. When a fallback server has no API host configured, the API base URL ends up empty. Startup should stay responsive, and a usable API URL should always be chosen.

Right now `reinitialize()` sets `serviceInitialized = true` at once. It then calls `AppSettings.initServers()` and pings `AppSettings.serverHost`. If that host fails, it walks `AppSettings.appServerList` and pings each entry until one answers, and switches `serverHost` and `AppService.apiUrl` to that entry. After that it initializes `WfcUIKit`, sets the HTTP base URL, restores login and runs `postTask`, all in the same synchronous call. `pingHost` runs `ping -c 1` through `Runtime.exec` and waits on `waitFor()`. Each unreachable host can therefore stall the caller, and with several fallbacks the stalls add up. The `Process` is also never destroyed, so its resources stay open until the garbage collector gets to them.

The blocking part is only the server probing. The rest — `WfcUIKit.init`, `setAppService`, `HttpUtils.setBaseUrl`, `restoreLogin`, and whatever `postTask` does — very likely expects the main thread, because UI-kit setup and follow-up tasks usually touch views or main-thread-only state. So I'm splitting the work. A plain background thread runs `initServers()` and the ping loop. Then `ThreadUtils.runOnUiThread` hands the rest back to the UI thread. I considered running everything in the background, but that risks main-thread violations in code I haven't audited. Keeping the ping inline and just shortening it doesn't remove the stall. A bare `Thread` is enough for a single one-shot job. An executor isn't needed.

I'm moving `serviceInitialized = true` into the UI-thread block, so the flag is set only after the connection setup has actually run. I still need to check what reads this flag. If anything calls `reinitialize` again while the background probe is still running, two probes could race. How likely that is depends on the callers, which I still need to look at.

In `pingHost` I'll keep the `Process` in a variable declared outside the `try` and call `destroy()` in a `finally`, so it is cleaned up whether `waitFor` returns, throws or is interrupted. The helper in `NetworkUtils` that runs `ping -c 3 -w 100` has the same leak, so it gets the same `finally`/`destroy()`. Its comment already warns that it must not run on the UI thread. There is one more edge case: a fallback `AppServerInfo` may have an empty `getApiHostName()`. Today that would set `apiUrl` to empty, and `HttpUtils.setBaseUrl` would then get nothing useful. When the value is empty I'll build the URL from the host name with `TextUtils.isEmpty`, as `"http://" + hostName + "/app"`. Exceptions from `initServers` are still caught and logged, and the UI-thread continuation runs anyway, so `postTask` never gets lost.

A test should check that the caller of `reinitialize` returns without waiting for the pings. It should check that `postTask` runs exactly once, on the main thread, after the server choice has been made. It should check that an unreachable primary host combined with a reachable fallback that has no API host gives the derived URL. And it should check that `pingHost` releases its process even when `waitFor` is interrupted.